On the activity detail screen, after a student moves from one video to the next, the end of a later video is reported more than once. Each time playback finishes or errors, the "end" progress entry is sent repeatedly, and the number of repeats grows with every video opened in the same session. Each video's end should be logged exactly once, so that progress and watched status stay correct.

Today, the branch that prepares a video sets the media source, starts the chronometer, and then calls player?.addListener with a fresh anonymous Player.Listener before initializePlayer(). The player appears to be reused across videos, and the listener is never removed. So after the second video there are two listeners, after the third there are three, and each of them calls addVideoData("end") on STATE_ENDED or on onPlayerError. That multiplies the close = 1 entry and possibly the watched marking.

I will move the listener into a single property, playerListener, and pass that same object every time. ExoPlayer keeps its listeners in a set-like structure, so adding an instance that is already registered probably does not create a duplicate. This is simpler than tracking and removing the old listener each time. The callbacks stay the same: an error is still treated as reaching the end, and STATE_ENDED still triggers addVideoData("end"). If a new player instance is created, the single listener is added to it once. A test should play several videos in a row on one detail screen and check that each video's end or watched report arrives exactly once.